Log tag constants across the app carry odd numeric suffixes. In the group search fragment the constant is `TAG29`, elsewhere it is `TAG5`, `TAG7`, `TAG47` and so on. Each class holds just one tag, so the numbers carry no meaning. They make the code harder to read and grep, and adding logging to a class means first looking up which suffix it happens to use. Each class's tag constant should be named plainly and the same way across classes. The logged tag text and the log output must not change.

In this search fragment the log tag is a private static final String named `TAG29`, holding "SearchGroupFragment". Every logging call in the class passes it to `LogController`. That includes `logInfoWithTag` in the footer add and remove helpers, `initData7`, the init methods for the view, refresh layout and recycler view, `requestSearchGroupList3` and `updateGroupAttentionData2`, plus one `warnWithTag` in `toggleAttention`. The value is fine. Only the name is a problem, because the class has no other tag that "29" could set this one apart from.

The same pattern shows up in the other classes I'm touching: `TAG5` in `CommonDetailActivity`, `TAG7` in `GroupDetailsActivity`, `TAG47` in `UserAttentionQuestionFragment`. Each has a unique number and a single tag per class. My plan is to rename each one to `TAG` and keep its string, its modifiers and its position. In the detail activity the field is a non-static instance field read through `this.`. I'll rename that one and keep its shape, since changing it to static is a separate decision and isn't needed here.

One alternative is a shared tag helper, or deriving the tag from `getClass().getSimpleName()`. I'm not doing that. It changes behaviour when a class is subclassed, and it spreads the work beyond a rename. A literal `TAG` in each class is the usual Android convention and keeps every log line's tag exactly as it is now. I'm also leaving the numbered method names alone, such as `addFooterView10`, `initData7` and `initView4`. They're odd too, but renaming methods is a separate concern with call sites of its own, and I want this work to stay a pure rename of one constant per class.

Shadowing is the main edge case. If `BaseLazyFragment` or `BaseActivity` declares its own `TAG`, the private field in the subclass hides it, and every reference in the class body still resolves to the subclass field. That's the behaviour I want, but it's worth confirming that no code inside these classes was meant to read a superclass tag. Anonymous inner classes, like the `RequestCallback` in `requestSearchGroupList3`, would also pick up the outer `TAG`, which is correct as well. I'll also check that nothing else, such as tests or sibling classes, refers to `TAG29` or the other numbered names. They're private, so that shouldn't happen, but the compiler will catch it if it does.

Beyond the classes listed, other files probably carry the same numbered tags, and they should all be handled together so the naming ends up uniform. Every usage inside each class has to change along with its declaration. That's mechanical, and a missed one simply won't compile, which is the useful safety net here.

As for testing, nothing observable should change, so the check is that the project builds and that the log output keeps the same tag strings. If log assertions exist, a quick one could capture a `LogController` call from the search fragment's init path and assert the tag is still "SearchGroupFragment". The same goes for the other renamed classes. That confirms the rename didn't accidentally change a literal.